On the consign share screen, paging through members misbehaves. If a load-more request returns an empty page, the whole list is wiped instead of simply stopping. If a share request fails, the pull-to-refresh or load-more spinners never stop. The list should stay intact and the spinners should always finish.

Right now the success handler treats any empty memberVOList the same way. It calls mList.clear() and resetList() even when the request was a load-more. Scrolling past the last page therefore throws away everything already loaded. The fix is to set isLast = true on an empty page and clear only when isRefresh is true. A load-more then keeps the existing rows and just marks the end. onShareError only shows a toast and calls initCurrentView. It never finishes the refresh or loadmore state on srlRefresh or srlRefreshHistory, so the indicators keep spinning. I also need to roll Page back after a failed load-more, so the next attempt asks for the same page again instead of skipping one. I'll mirror the isRefresh branching that the success path probably already uses.

After updating the data I'll also call notifyDataSetChanged on rvList's adapter, in case it isn't the same object as the adapter field. Tests should check three things. An empty load-more keeps mList and sets isLast. An empty refresh clears the list. An error during load-more stops both spinners and decrements Page.